The injector factory for OrdersFragment, like its sibling factories in app.di2, implements an interface with the unclear names rl.a_2.a_3 and a(...). It should plug into dagger.android as an AndroidInjector.Factory with a create method, so fragments can be injected through the standard mechanism. Its behavior should stay unchanged.

Today OrdersFragmentSubcomponentFactory implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. The method casts the argument to OrdersFragment and calls getClass(), so a null argument or the wrong type throws. It then returns a new OrdersFragmentMembersInjector2 built only from the held component and dependency, never from the fragment. Because it implements rl.a_2.a_3 rather than AndroidInjector.Factory, the factory cannot be used where dagger.android expects an AndroidInjector.Factory.

I could leave the current interface and wrap each factory in an adapter. But the sibling factories are moving to AndroidInjector.Factory directly, so I am doing the same here: an import, the implements clause, and the method renamed to create and returning AndroidInjector. I am keeping the raw types to match the siblings. The cast, the getClass() check and the constructor arguments stay as they are. I still need to confirm that OrdersFragmentMembersInjector2 is itself an AndroidInjector, and that every caller of a(...) moves to create. A test should check three things: create returns an injector for an OrdersFragment, a null argument throws NullPointerException, and any other type throws ClassCastException.